RegisterFCMDeviceIdConfig marks its JSON field names with an annotation called m.h.e.v.c, whose meaning is unclear. Most other model classes do the same. Anyone maintaining the FCM device registration payload has to guess whether that annotation really drives Gson's naming. These classes should use the standard Gson naming annotation, so their wire keys are explicit and readable. The JSON produced must stay exactly the same.

Right now every field in RegisterFCMDeviceIdConfig carries @c with a key string, imported from m.h.e.v.c. Presumably that is what sets the JSON keys when the registration payload is serialized, but the name says nothing. Elsewhere, LocoPushNotification already uses SerializedName directly, so the codebase is inconsistent. I'll replace each @c with com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. The mismatched names matter most: osVersion maps to "android_version", androidVersion maps to "app_version", and macAddress maps to "device_identifier". The comment on osVersion already warns readers about these, and I won't rename the fields to make them match, because that would be a separate, riskier change. The same swap applies across the other model classes, Java and Kotlin alike, including the fully qualified form in FastCertficateUserDetails. The l_2 type becomes JsonObject or JsonElement, matching how each field is used.

Before relying on this, I should check whether Gson's default field naming policy or anything custom was tied to m.h.e.v.c. I should also check whether other classes still import it. A test should serialize a populated RegisterFCMDeviceIdConfig with Gson and assert each expected key, especially the three mismatched ones. It should also round-trip a sample back and check that the values survive.